SwitchFunction's non-billing branch depends on kotlin.jvm.internal.TypeReference and calls its unclearly named static method a with the target as receiver. This couples the class to an internal Kotlin runtime class. Non-billing kinds should simply yield the readable text of the given type projection.

SwitchFunction dispatches on kind. Kind 0 casts target to BillingHandler and item to ProductDetails, then calls launchBillingFlowWithDetails. Every other kind casts target to TypeReference and passes it with item, cast to KTypeProjection, to TypeReference.a. The behaviour of that method is unclear from its name. Relying on it ties this class to an internal, unstable part of the Kotlin runtime. KTypeProjection already has a public toString that renders the projection as text, so I plan to return that directly. That drops the TypeReference import and the cast of target in that branch.

One edge case: for non-zero kinds, target is no longer cast or used, so a wrong target type there no longer throws. A non-KTypeProjection item still throws ClassCastException, and the comment should say so. The exact text toString produces may differ from what TypeReference.a produced, so callers that parse or compare the string still need a look. Any construction sites that pass a TypeReference as target may also need checking.

Tests should pin down three things. Kind 0 still delegates to billing. A non-zero kind returns the projection's toString text, including for the star projection. A non-projection item throws ClassCastException.